The collected-problems test in MineCollectActivityTest only checks that the problem row shows its title, grade and author. It never checks that tapping the row opens the problem detail screen with the right question id. That navigation should be covered so it cannot silently break.

The test waits for the item titled "三角形内角和为什么是180度" to appear in the list. It then asserts that "初二" and "小明" are displayed, and stops there. Nothing checks what happens when the user taps the collected problem, so a wrong target activity or a dropped extra would pass unnoticed. I want to extend this same test rather than write a new one, because the list is already loaded and the row is already found.

I locate the clickable container by walking up from the title text view with `above(..., R.id.ll_mine_pro_item_main)`. Clicking the text itself might not trigger the item's listener, so I click the container instead. After `performClick`, I use `waitForNext(activity)` to capture the launched intent. The test should pin down two things. The component class must be NewNewProblemDetailActivity, which means importing it. The "question_id" extra must be "1", read through `map(next)`. That id probably matches the fixture data the test loads, which I should confirm.